The data class for trigger table entries is named BuffInfo2. That name says nothing about what it holds and is easy to confuse with BuffInfo. Give it a name that reflects its role as a trigger definition, so code that reads the triggers table stays understandable. Keep behaviour unchanged.

The class in com.game.data models rows of the triggers table: an id, a type and parameters such as paramI1 and paramI2. GameProfile.triggers hands these out through BuffTable. In the golden vestige dialog, each chest slot looks up an entry by its asset id and opens the slot when the tracker reports that id as triggered. TriggerTracker, StageSpawnSystem, DescriptionText.triggerDesc and the artifact click listener all hold the same type under the name BuffInfo2. Next to the real BuffInfo this reads like a second buff type, so I'm renaming the class to TriggerInfo rather than adding an alias or a subclass. A pure rename keeps JSON deserialisation through json.readValue intact, because only the class literal changes and not the fields.

Every import and declaration must move together, or compilation breaks. That covers this dialog, the tracker loops, BuffTable's map, get and findByParam, the spawn system and the description helper. A search of the whole project for BuffInfo2 should come back empty. Local variable names like buffInfo and potionInfo can stay. A test only needs to confirm that the triggers table still loads and that slot open state still follows isTriggered.